How the app handles links tapped inside its web page has no test coverage. Nothing checks that shop pages stay in the WebView while maps, mail, phone and barcode links go to other apps or screens. Each test that needs this repeats a long request stub, and the faked mail app only answers a bare "mailto:", not real addresses. Link tests should be short and should behave like a real device.

Today the only test that follows a link, the auth-cookie one in the main-screen test, builds an anonymous WebResourceRequest inline and calls the WebViewClient's shouldOverrideUrlLoading through the shadow WebView. A links test would have to copy that stub for every URL. I'll move it into the shared test base as an extension on MainFragment that takes a URL string and returns the client's Boolean. It is a main-frame GET with a user gesture and no redirect, so it looks like a normal tap. Tests can then assert false when the page stays in the WebView and true when the app takes over. The cookie test can use the same helper.

The mail stub is the other problem. It registers a ResolveInfo for one exact intent, ACTION_SENDTO with "mailto:". That probably never matches "mailto:shop@…", so the app would find no handler. I'll add a helper that registers a component with an intent filter for SENDTO, the default category and the mailto scheme, so any mailto address resolves. The menu test switches to it. The links test should pin down that shop and mobile hosts return false, that an outside https link starts ACTION_VIEW, mailto starts ACTION_SENDTO, tel starts ACTION_DIAL, and that the barcode path returns true and moves to the scanner screen.